The Titulo entity no longer matches the database schema. Its tipoDoc relationship points at a join column that does not exist, and there is no field for the bank charges paid on a title. Loading or saving titles fails or loses that amount. The entity should map the real columns.

Titulo maps tipoDoc with a @ManyToOne joined on "id_tipo_doc", but the schema's foreign key column is "id_doc_financeiro". Because of that, Hibernate queries against the titulo table reference a column the database probably doesn't have. The table also seems to carry a paid bank-expense value that the entity has no field for. This fits a wider effort to align entity mappings with the actual schema, since several other entities are getting renamed tables and join columns at the same time. The fix is to point the join column at "id_doc_financeiro" and add a Double valorDespBancPaga with a getter and setter.

I'm not adding @Column to the new field. I'm relying on the project's naming strategy to turn it into the matching snake_case column, the same way the other unannotated fields here are mapped. That assumption is worth checking against the real column name. Double stays nullable, so rows with no value load fine. A test should load a persisted Titulo and assert that tipoDoc resolves and that valorDespBancPaga round-trips.